Two things are wrong in the app today. The life palace (命宫) on the chart comes out two branches away from where it belongs. The use count also runs one behind in memory: the stored value is right, but the tip on the main screen and the decision of when a chart needs points come one chart late. Both should be fixed. The app-level tests should also cover what users rely on across a restart: the content and display settings, the use count on the main screen and the saved list, and the register screen refusing codes.

I'll start with the life palace in BaziChart. It takes the month number, which moves forward by one when zhongqiMinggong is on and the previous 中气 falls after the previous 节. It computes 14 minus the month minus branchNumber of the hour, wraps anything at or below zero by adding 12, and then indexes branchNames at (palace + 1) % 12 + 1. Worked through modulo 12, that lands two branches short of the right one. The extra +1 inside and +1 outside were probably meant to correct an earlier mistake, but they pile up instead.

Rather than nudging those offsets again, I'll write the count the way the rule is said: from 子, count the months back to the birth month, then the hours on from there. That becomes a single modular expression, ((6 − month − hour) % 12 + 12) % 12. A result of 0 maps to 12 so it stays within the table's 1..12 range. The doubled % 12 keeps it non-negative for any month and hour combination, which removes the separate "add 12 if not positive" step. The stem still comes from monthStemOf on the new branch, so nothing else in that path needs to change.

For a test, a date just after 小满 lets me check the setting and the formula at once. 30 May 1990 at 10:00 should give 癸未 by 节 and 壬午 by 中气. 12 May at the same hour falls before the 中气, so it stays 癸未 even with the setting on. I'll reset zhongqiMinggong afterwards so other tests aren't affected.

Next is the use count in FontStyle. On load, usageCount is the stored usecount. countUse increments it and then writes it. So the stored value is right, but between charts the in-memory number is the count of charts already made. The callers on the main screen and the saved list, and the tip text, probably treat it as the number of the chart about to be made. I'll make the field mean exactly that: load it as the stored value plus one, and have countUse write the current value first and increment afterwards. What goes to storage stays the same as before, which keeps existing installs' counts intact. I'll document the new meaning on the field. The callers that read usageCount still need a check to confirm they expect the next chart's number.

The app-level tests need to prove this holds across restarts, not just within one session. One test seeds usecount in the "pcr" prefs, starts the app, makes a chart, restarts, and checks the tip text and whether the next chart goes through or shows the points dialog. It then sets points in the test and confirms the chart opens, points are deducted, and the stored count advances. The saved list gets the same gate test, seeded with one entry in "bazidata". I'll keep the assertions about thresholds tied to what the user sees and to the stored values.

The other tests cover persistence rather than logic. Unchecking 穷通宝鉴 and picking the big font and green background should survive a restart. After one, the chart page should omit that section but keep 后天补救, use the green body colour and the larger font, and paint the web view layout green. Reopening both settings screens should show the saved boxes. I'll reset FontStyle.showQiongtong and bigFontSize first so the test really depends on what was read back. For registration, the test only checks that the screen shows the machine number, the user-facing messages for an empty code and a wrong one, that registered stays false, and that the machine number stays the same across a restart.